The GraphQL-generated operation classes no longer expose a generic nested `Data` type. Each operation's response data now has its own operation-specific name. The RxJava mapping funcs still refer to `GeocodeLookupQuery.Data` and similar, so they don't compile. They need to use the new response types and keep behaving exactly as before.

`SearchLocationFunc` is a `Func1` from `GeocodeLookupQuery.Data` to a list of `SearchLocationSegment`. It reads `geocodeLookup()?.results()` and passes that, possibly null, into `SearchLocationSegmentMapper.fromNullable`. The generated query now names its response type `GeocodeLookupData`, so the type argument and the `call` parameter both have to name that class. The body stays as it is. The same rename runs through the sibling funcs, for example `GetPhoneData`, `LinkVenmoData` and `SearchRatesData`. Note that the last one is shortened rather than mirroring the full operation name, so each new name has to be checked against its generated class.

I'm not adding a typealias or a shim for the old `Data` name. The rename is mechanical, and an alias would hide which operation a func really consumes. Callers that pass these funcs to `map` should probably still infer correctly, but they need a quick look. A test should feed a `GeocodeLookupData` with a null `geocodeLookup()` and check that `fromNullable` still handles it. A second test with present results should confirm the same segments come out as before.